The effect pool factory keeps a pool of `DroppedWeapon` effects, but the pool field, its getter and the method that hands one out all still talk about bullet trails and tracers. The method takes a bare `key` parameter, and its comment speaks of a "reused tracer". Anyone reading the spawn or death-effect code is misled about what gets spawned. The pool and its public accessor and obtain method should be named for dropped weapons, with the argument named as a weapon id. Behaviour should stay exactly as it is.

Today `EffectPoolFactory` builds a `CyclicPool<DroppedWeapon>` of size 3 in a field called `tracerPool`, exposes it through `getTracerPool()`, and hands items out through `obtainBulletTrail(int key, Vector2 spawnPosition)`. That method takes the next pooled weapon, resets it, loads the weapon texture for the key, sets the position and launches it. The pooled type and the texture loading both show these are dropped weapons, not tracers, so the names are simply stale. The order of calls matters: reset first, launch last. The comment explains why, so I keep the order and only rename the local variable from tracer to weapon.

I'm doing a pure rename, not a wider reshuffle. The field becomes `droppedWeaponPool`, the getter `getDroppedWeaponPool()`, the method `obtainDroppedWeapon(int weaponId, ...)`, and the comment refers to "the reused weapon". Pool size, constructor arguments and call order all stay as they are. The public names change, so every caller has to follow. That includes `SpawnEffectsSystem`, which spawns one per queued `WeaponDropped`, and `EventEffectsUpdater`, which spawns one on death with the selected weapon's id. It also includes `EffectUpdater`, which ticks the pool through the getter, and `EffectPoolTest`. A quick search for any other use of the old names is still worthwhile.

No test needs new assertions. The existing pool test should keep pinning down the same things under the new name. An obtained weapon is playing after the frames run. After two more obtains, the cyclic pool of 3 returns the same instance again. A weapon launched again while still moving goes at one launch's speed.